The loader that builds the plugin state machine wires each transition to a handler named after where it sits in the table, such as the init handler or the load-after-download handler. Those names say little about what each step actually does: loading the plugin, starting it, asking the user about an update, downloading, copying the downloaded file into place, and loading it afterwards. The loader should use the role-named handlers for every transition. States, events and the transition table must stay exactly as they are, so that opening a plugin follows the same paths as today.

Today PluginLoader builds a PluginStateMachine that starts in ORIGINAL and registers seven transitions. ORIGINAL goes to INIT on EVENT_INIT through InitHandler. From INIT, EVENT_SLIENTDOWNLOAD goes to DOWNLOADING through PluginDownloadHandler, EVENT_LOAD goes to LOAD through LoadHandler, and EVENT_FORCEDOWNLOAD goes to DOWNLOADING through ForceDownloadHandler. DOWNLOADING loops to itself on EVENT_INIT through DownloadingInitHandler. DOWNLOADING goes to DOWNLOADCOMPLETE on EVENT_DOWNLOADCOMPLETE through DownloadCompleteHandler. Finally DOWNLOADCOMPLETE goes to LOAD on EVENT_LOAD through LoadAfterDownloadHandler. Every handler except the last one receives the context, the plugin name and the machine itself.

The problem is naming and ownership, not the graph. Each handler is named for the state or event it reacts to, so a reader has to trace the table to learn what runs. I want each transition bound to a handler named for its job. The INIT entry becomes PluginLoadHandler, which decides which event to send next. The plain load becomes PluginStartHandler, the forced path becomes PluginUpdateDialogHandler, the re-entry while downloading becomes PluginDownloadHandler2, the completion step becomes PluginCopyHandler, and the final load becomes PluginLoadHandler2. I keep the silent-download entry on PluginDownloadHandler.

I could have left the old classes in place and only changed what they do inside, or added thin subclasses under new names. That would leave two vocabularies for the same steps, and the loader would keep pointing at names that no longer describe anything. Swapping the constructor targets and the imports in this one builder keeps the table as the single place where roles are bound, and it leaves the states, events and ordering alone.

A few details need care. The final load handler takes only the context and the plugin name, with no machine, and its replacement has to be built the same way. It ends in LOAD, so it fires nothing further. Two transitions leave INIT for DOWNLOADING and differ only by event, so I have to keep the silent and forced handlers attached to the right events. The self-loop on DOWNLOADING for EVENT_INIT has to survive, because reopening a plugin mid-download should reach the downloading handler and not restart from ORIGINAL. Any other references to the old handler classes elsewhere in the project still need a look. The new handlers are probably where the supporting pieces come in. The new page-start overload that takes a plugin name is likely for the update dialog. The background service that builds the class loader under plugins/ and answers through a ResultReceiver is likely for the load step. I should check how each handler uses them.

Beyond this builder, the handler classes themselves have to exist with matching constructors, and PluginDownloadHandler stays as it is. The enums and PluginStateMachine are not touched by this work.

A test should pin the table rather than the handlers' internals. It should rebuild the same transitions with handlers that record their role, and have the init role answer with a chosen event the way the load handler does. With a load answer, a second EVENT_INIT does nothing until the state is reset to ORIGINAL, and after that the path repeats. With a silent-download answer, a second EVENT_INIT reaches the downloading handler. With a forced-download answer, an EVENT_LOAD while downloading is ignored. Completion then runs the copy step, which fires EVENT_LOAD into the final load, and a repeated EVENT_DOWNLOADCOMPLETE adds nothing.